Callers elsewhere in the project address the node collection by names it does not provide, such as series- or sprite-style names for listing items, fetching one by index, counting, finding an item's position, and selecting items by key and type. That code fails to compile against the collection. The collection should answer to those names with the same results as its existing operations, so that the callers work unchanged.

NodeCollection already does everything these callers need. getNodes returns the full ArrayList. getNodeAt fetches a Sprite by index, and count gives the size. indexOfNode and indexOfFiltered locate a Sprite given a key and either a type or an int array of flags. countMatching counts items by key and type, and nodesWithFlag returns the matching subset. The only gap is naming: code in other files probably calls getSeriesList, seriesAt, getSeriesCount, countSeries, listMatching and similar, so I will add thin public final methods that forward to the existing ones. I prefer this to renaming the originals or editing every call site, because both sets of names stay valid and no logic is duplicated. Any bounds or null behaviour comes straight from the existing methods.

Other changed files still need a look to confirm the exact signatures they expect. One example is positionOf, which takes int[] flags and must route to indexOfFiltered rather than indexOfNode. A test should check that each alias returns exactly what its target returns for the same arguments. That includes an index past the end, where the target returns null.